The profile details click listener still depends on the old placeholder-photo dialog layout: it takes its fragment tag from BasePlaceholderPhotoDialog in the details dialogs package, builds the dialog through PlaceholderPhotoDialog's builder, and reaches the fragment's profile-complete handler through the unclear static accessor `_access$onProfileCompleteClicked`. The placeholder dialogs are being consolidated under app.profile.dialogs, so this listener needs to follow that layout. Tapping the profile-complete views or the add-photo placeholder must behave exactly as before: the same dialog, the same fragment tag, no dismiss on click, and the user's gender applied.

Today the listener switches on `id`. Ids 0 and 1 both hand off to the fragment through the static `_access$onProfileCompleteClicked`. Id 2 has two branches. When the photo is under moderation, it shows PhotoUnderModerationDialog. Otherwise it reads `PlaceholderPhotoDialog.DEFAULT_VALUE`, which the nearby pattern suggests is read for its class-initialisation side effect. It then creates a PlaceholderPhotoDialogBuilder, sets `dismissOnClick(false)`, sets `male` from the UserStatusManager it gets through AppComponentImpl, and shows the result on the child fragment manager under `BasePlaceholderPhotoDialog.TAG`. The trouble is that these references assume a dialog arrangement that is being reorganised. The builder that takes arguments moves to its own class in app.profile.dialogs, and the tag should come from PlaceholderPhotoDialog rather than from the base class in the details package.

I'll point the builder and the default-value read at the new arguments-based dialog class, PlaceholderPhotoDialogWithArgs. The tag will come from `PlaceholderPhotoDialog.TAG`. I'll keep the builder chain as it is, so `dismissOnClick(false)` and the `male` flag still apply, and I'll leave the moderation branch alone. I considered leaving the tag on BasePlaceholderPhotoDialog, but that would keep an import from the details dialogs package that the consolidation is moving away from. I still need to confirm that `PlaceholderPhotoDialog.TAG` has the same string value, because other code that calls findFragmentByTag with this tag must keep finding the dialog.

For ids 0 and 1, I'll call `onProfileCompleteClicked()` directly on the cast receiver. That only compiles if the method on ProfilesDetailsFragmentV2 is visible to this class, so I need to check its visibility and whether the accessor can then be dropped. The ReportUserActivity_ code moves from a static `DEFAULT_VALUE` field to `Companion.getDefaultFlag()`, which is the same kind of clean-up. I should look for other places that still read `DEFAULT_VALUE` or the old tag, because they will break, or quietly use a different tag, once the old classes change.

A test should click a view with id 2 while the photo is not under moderation. It should then assert that one dialog fragment sits on the child fragment manager under `PlaceholderPhotoDialog.TAG`, that it does not dismiss on click, and that its male argument matches `isMale()`. A second case should put the photo under moderation and expect only PhotoUnderModerationDialog. Clicks on ids 0 and 1 should each reach the fragment's profile-complete handler exactly once.